In the game-end handling of GameScreen, the game-end event's Boolean payload is read into a local named `isWin`. It is passed to GameEndActor, which uses it as a highscore flag, so the name is misleading. Rename it to say it means a new highscore, with no change in behaviour.

When the game-end event arrives, GameScreen casts the event payload to a Boolean. It stores it in `isWin` and passes it, together with `gameState.getScore()`, into the GameEndActor constructor. GameEndActor takes that argument as `pHighscore` and uses it to decide things like the taller layout for German and French highscore text. So the flag really says whether a new highscore was reached, not whether the player won. Calling it `isWin` invites someone to branch on it wrongly later. I'll rename the local to `newHighscore` and update its one use in the constructor call.

This is part of a broader naming cleanup across the project. Other places get similar renames, such as `achievementId`, `language`, `alpha` and `rank`. Nothing else changes: the cast, clearing free-position tiles, disabling touch on `playAreaZoomHelper`, and the positive-score GPGS branch all stay as they are. There is no behaviour to test beyond the code still compiling and the game-end screen looking the same.